The delete-image dialog calls requestWindowFeature with a bare literal 1 and relies on a comment to explain that this means "no title". Readers have to trust the comment to know what the call does. The call should read clearly on its own, with no change in behaviour.

In DeleteImageClickListener.onClick, the dialog is built with the TransparentBackground style. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_rate), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The magic number works, but its meaning depends on the comment staying accurate. The same kind of literals appear elsewhere: SplashActivity uses 1 and 1024, and PrivacyPolicyActivity passes 4 to setSystemUiVisibility. So I am replacing them with the named framework constants across those files.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment drops the "1 is" part but keeps the note that window features must be requested before setContentView, because that ordering still matters. The constant has the same value, so behaviour is unchanged. There is nothing new for a test to pin down beyond the dialog still showing without a title bar.